The toolkit's components ask the application core for their look and feel, for the theme resources and images, and for a few toolkit constants such as the tab placement, but the core cannot answer those questions yet. The core should offer one shared look and feel, the theme opened at start-up with its images, and integer and boolean settings read from the configuration. The method that hands a server reply to the handler registry should also be named for what it does.

Today AppCore can give elapsed time, the demo-version flag and a few other things. Its method sendRequest(Long, Object[]) actually passes a reply on to HandlerRegistry.dispatch, so I rename it onResponse. Every caller of sendRequest on AppCore then has to follow, and those callers still need a look. The newer screens and builders probably expect the core to act as the toolkit's context. So I add getLookAndFeel, which lazily creates a single DefaultLookAndFeel in a static field inside a synchronized method, plus getPresenter as an alias for it. I keep one instance instead of making a new style per call because components compare and share that style. getResources opens "/theme.res" each time and relies on ThemeFile.open returning the platform's cached copy. It wraps IOException in a RuntimeException because a missing theme can't be recovered from.

getImage passes the name on to the theme and may return null. getInt uses ConfigValues.getInt with a default of 0, and ConfigValues falls back to that default for missing or non-numeric values. getBoolean is true only for a case-insensitive "true". Tests should check that repeated getLookAndFeel calls return the same object, that an unset or malformed "tabPlacementInt" gives 0, that "TRUE" reads as true, that a missing image gives null, and that onResponse still dispatches to the registry.